The generated view-binding classes use meaningless single-letter names in two places. The third parameter of `inflateAndAttach` is called `z`, and the local in `bind` that holds the id currently being looked up is called `i`. The doc comments and inline comments also refer to "z" and "i", so anyone reading them, or seeing the parameter name in IDE hints, has to work out what each one means. The wanted outcome is descriptive names in these binding classes, with comments that match. Runtime behaviour must stay exactly as it is, and that includes the exception message naming the first missing view.

Today `inflateAndAttach` inflates the layout against `viewGroup` with attach set to false, so the parent's layout params are applied. It then calls `viewGroup.addView` itself only when the boolean `z` is true. In `bind`, an int `i` is set to each resource id just before the matching `ViewBindings.findChildViewById` call. If a lookup returns null, control falls through the nested ifs to a `NullPointerException` whose message is built from `getResourceName(i)`. Because `i` always holds the id of the lookup in progress, the message names the first missing view in lookup order. The code is correct, but the names carry no meaning. The Javadoc even has to say "when z is true", which makes the reader translate each time.

I'll rename `z` to `attachToParent`, matching the meaning of `LayoutInflater.inflate`'s own third argument. I'll rename `i` to `id`, since it always holds a resource id. I'll also update the comments that mention these names, such as the Javadoc on `inflateAndAttach` and the note in `bind` about which view the exception names, so they don't go stale. I considered a larger cleanup: flattening the nested null checks into early returns, or dropping the tracking variable and passing the id straight into each failure. That would change how the method is laid out and would make these classes differ from their sibling bindings. It adds risk for no gain, so this stays a pure rename.

The rename has to cover every binding class that follows the same pattern, not only this one. That includes BottomSheetAskADoubtBinding, ActivityOfflineDownloadBinding, RowChatItemBinding, FragmentPaymentModeUPICollectBinding and others, so the naming stays consistent across the package. Callers pass the boolean by position, so Java call sites should not need to change. Kotlin callers cannot use named arguments with Java methods, so they would not break either. Every assignment to `id` must sit right before its lookup, exactly where `i` sat. If one is missed, the exception would name the wrong view.

Some edge cases are worth keeping straight. The null-`viewGroup` case still throws in `addView` when `attachToParent` is true, and the comment says so. In ActivityNotificationBinding the root is cast to `ConstraintLayout` between the `lotteLoader` and `rvNotification` lookups. That ordering stays exactly as it is.

Tests should check three things for a representative binding. First, `inflateAndAttach` with `attachToParent` false leaves the parent's child count unchanged. Second, with it true, the inflated root is added to the parent. Third, `bind` on a view missing, say, `rvNotification` throws a `NullPointerException` whose message contains that id's resource name.